The profile-editing code in WodeFragment holds the formatted old birthday in variables named sex1 and sex2, and the hashed password in a throwaway variable cccc. These misleading names make the update logic hard to read. It should read clearly, with no change in behaviour.

When the user saves profile edits, the handler formats App.user.birthday two ways, "yyyy-MM-dd" and "yyyy/MM/dd". It puts "birthday" into the JSON only if the entered birth string matches neither. Those two formatted strings are called sex1 and sex2, which suggests a gender field and is the kind of leftover that leads someone to edit the wrong comparison. I'll rename them old_birth1 and old_birth2 so they plainly mean the stored birthday being compared against. The condition and both format patterns stay exactly as they are.

For the password, cccc only carries Funcs.SHA1(pass1) straight into js.put("passwd", ...). I'll inline the call instead of inventing a better name for a single use. Funcs.SHA1 is still called once, with the same argument, after the minimum-length check.

The variables are local to this handler, so nothing else needs to change. A test should confirm that an unchanged birthday in either format adds no "birthday" key, and that "passwd" still gets the SHA1 of the new password.